The request classes in the faceu request package talk to the HTTP library through the unclear single-letter names under com.a.a: o, s, s.a, l, f, i, x and a_2. The query-user-info request is one of them. Reading the code means guessing what "o<QueryUserInfoRespnose>", "response.b" or "i.a(response.c)" stand for, so reviewing and changing these requests is error-prone. These requests should be written against the library's real, readable Volley API, such as Request, Response, NetworkResponse and HttpHeaderParser. Their behaviour should stay exactly as it is today.

Today QueryUserInfoRequest extends o<QueryUserInfoRespnose>. Its constructor takes an s.a error listener and a UserInfoListener, and it calls super with method 1 (POST) and a fixed URL. It puts the user id into mParams under "wuser" and sets a retry policy of new f(20000, 1, 0.5f). In parseNetworkResponse it builds a String from response.b using the charset from i.a(response.c). It hands that string to a fresh Gson for QueryUserInfoRespnose and wraps the result with s.a(info, i.a(response)). On UnsupportedEncodingException it returns s.a(new x("encoding type not supported")). getParams is declared to throw a_2. The logic is fine. The only problem is that every library type and member goes by a name that tells the reader nothing.

From how these names are used, the mapping is fairly clear. o is Request, and s is Response with s.a as its ErrorListener. l is NetworkResponse, with b as data and c as headers. f is DefaultRetryPolicy, x is VolleyError and a_2 is AuthFailureError. i.a is overloaded: it is parseCharset when given the headers and parseCacheHeaders when given the whole response. The two s.a calls split into Response.success and Response.error. I want a straight one-to-one renaming onto the com.android.volley names rather than any rework. Each substitution then stays easy to check, and nothing about the request changes: the POST method, the URL, the "wuser" parameter, the 20000/1/0.5f retry values, the per-response Gson, and the error message text all stay. In the sibling requests, n becomes ParseError for their encoding failures. Here I keep the plain VolleyError that x represents, because changing the error type would change behaviour.

This can't be done in one class alone. QuerySpringStatusRequest, QueryActivityThemeRequest and QueryActivityGuideRequest use the same names and need the same translation, including their deliverError(x) overrides becoming deliverError(VolleyError). Anywhere that builds these requests with an s.a listener probably needs to pass a Response.ErrorListener instead. I still need to check that the Volley library is on the build path and that the com.a.a imports no longer resolve anywhere in the project. Otherwise two copies of the same classes could end up mixed.

A test should feed parseNetworkResponse a NetworkResponse whose body is JSON for QueryUserInfoRespnose and whose headers carry a charset. It should check that the result is a success carrying the parsed object and a cache entry built from the headers. A second case with an unsupported charset should give an error result whose message is "encoding type not supported". It is also worth checking that getParams returns the "wuser" entry and that the retry policy keeps its 20000 ms timeout and one retry.